The group ranking presenter keeps the group's id in a field called `page`, set through `setPage(int)`. The dialog calls `reloadRanking(int mPageNo)`, and the comments have to explain that this "page" is really the group's id. Anyone reading the code would assume a page number is being tracked, when paging is actually handled by the response objects. The group ranking code should name this value for what it is, the group id, so it can't be mistaken for pagination state. Its behaviour should stay exactly as it is.

In the group `RankingPresenter`, the `page` field is set once through `setPage` and then passed unchanged as the first argument to `fetchGroupLoveList` and `fetchGroupRanking`. This happens on the first request and on every next-page request. Nothing increments it. Whether there are more pages comes from `isLastPaged()` on `loveListResponse` and `userListResponse`. So the value is an identifier, the group's id, as the existing comment admits ("set through setPage"). The name is the only thing wrong. The family ranking presenter has the same problem with `pageIndex`/`setPageIndex`.

I'm doing a pure rename: the field becomes `groupId`, the setter becomes `setGroupId`, and the inline comment is updated. The call sites keep passing the same value in the same position, so behaviour can't change. I'm not removing the setter and passing the id through `requestFirstPage`, because the later-page path also needs the stored value. The doc on the setter says it persists across tab changes, which relies on keeping a field. Callers have to follow the rename. `JktyGroupRankingDialog.reloadRanking` renames its parameter and calls `setGroupId`. The family side changes to `familyId`/`setFamilyId` along with `TcpjFamilyRankingDialog.selectRanking`. I should search for any other caller of `setPage` or `setPageIndex` that would stop compiling.

A test should pin down that the id given to `setGroupId` reaches the controller unchanged on the first fetch and on the next-page fetch, for both the love type and other ranking types. It should also check that switching the ranking type doesn't reset it.